When hats are bought with XP, the level deduction goes through floating-point balances and a truncating cast, so a price that isn't a whole number takes an unclear number of levels. XP purchases should take exactly the hat's price in whole levels.

Today, when XP is the payment mode, the listener copies the player's level into a double, subtracts `h.getPrice()`, and casts the result back to int for `setLevel`. The comment calls this truncation. With a fractional price the cast silently rounds the remaining level down, taking more than the cost. The two balance variables also sit at the top of the block although the Vault branch never uses them. I want the price to be whole levels in XP mode, so I drop the doubles and set the level to `p.getLevel() - h.getPrice()` directly. For this to compile, `getPrice` must yield an int. That probably means changing the hat's price field, and how it is read from config, elsewhere. I still need to check how the Vault branch and any other callers use the price after that change.

The Vault-before-XP order stays as it is, and payment is still taken only when `savePlayerHat` returns true. I still need to look at where the "can afford" check happens, because nothing here stops the level going negative. A test should pin down that level 10 with a price of 4 leaves level 6, and that a failed save leaves the level unchanged.